Two spots in TattooActivity are hard to read. The exit dialog setup uses a snake_case local name, unlike the camelCase used everywhere else. In the colour-picker result handling, the sticker is looked up twice by position, and the local holding it has a vague name. Tidy both so the code reads consistently and states plainly which view is being changed. The dialog and the colour-applying behaviour must stay exactly as they are now.

In the dialog helper, the header TextView sits in a local called header_text. Its sibling locals are msg, yes and no, and Java style favours camelCase, so I am renaming it to headerText. The layout id R.id.header_text stays as it is, because that id belongs to the XML. In the activity-result branch, the code fetches stickerContainer.getChildAt(visiPosition) into idview and checks instanceof StickerView. It then calls getChildAt a second time before setBorderVisibility(true), while the later casts use idview. The two calls return the same child. Still, the repetition hides that, and a reader could think two different views are involved.

I am renaming idview to stickerView and casting that one variable everywhere, which drops the second getChildAt. I am keeping the explicit casts rather than adding a second typed local. One variable keeps the change small. Behaviour stays the same: the border is set visible first, so getBorderVisbilty probably returns true afterwards, and a pickedColor of 0 still leaves the colour alone. The misspelled getBorderVisbilty belongs to StickerView, and I am leaving it alone because renaming it would reach into another class. There is not much to test here. At most, a check should confirm that a non-zero picked colour still sets the colour type to "white" and applies the colour to the sticker at visiblePosition.